The image loading in AllCommentAdapter cannot be read or maintained. It goes through a class called g_2, using calls such as b(context), a(...), j(), c() and d(), and nobody can tell what each call does without guessing. The comment avatar and the one to three thumbnails in each row should be loaded through the ordinary, readable Glide API that the rest of the app is moving to. Rows should look and behave exactly as they do today: same placeholder, same caching, same cropping, same visibility rules. The goal is to make this code safe to change later.

Today onBindViewHolder loads images through g_2 in two ways. For the avatar, it runs only when CommonUtil.isBlank says the avatar string is not blank. The chain is b(context), then a(url), a(false), a(DiskCacheStrategy.NONE), a(R.mipmap.default_photo), d(), and finally a(holder.photo). For the thumbnails, the chain is b(context), a(url), j(), a(false), a(DiskCacheStrategy.NONE), c(), and a(view). It targets wImageLeft, wImageMiddle and wImageRight depending on whether imageList has one, two or three entries. The names are unclear, and the same letter a stands for five different operations, told apart only by argument type.

The need is readability, not a fix in behaviour. So the main risk is mapping a call to the wrong operation. I work out each call from its argument and its position. b(context) is the entry point, Glide.with. An a with a String is load. An a with a boolean right after it is skipMemoryCache(false). An a with a DiskCacheStrategy is diskCacheStrategy. An a with a drawable resource id is placeholder. The final a with an ImageView is into. The no-argument calls are harder. d() sits where dontAnimate usually goes in the avatar chain. j() comes right after load in the thumbnail chain, which is where asBitmap must go, since it changes the request type. c() matches centerCrop. The other files confirm this mapping. PersonalSettingActivity already chains Glide.with(...).load(...).skipMemoryCache(false).diskCacheStrategy(...) and then a(R.mipmap.default_photo).d(). Mine2Fragment and ArticalDetailActivity use the same shapes. I am converting all of them to placeholder and dontAnimate together, so one mapping holds everywhere.

I considered adding a small helper that builds the thumbnail request once, because the same seven-step chain appears six times across the three branches. I am not doing that here. The aim is a faithful one-to-one rename that a reviewer can check call by call against the old chain. Folding the chains into a helper at the same time would mix two kinds of change and make any mistake in the mapping harder to spot. That refactor can come later, once the names are readable.

Some details must not shift. skipMemoryCache(false) means the memory cache stays in use while DiskCacheStrategy.NONE turns off the disk cache. That is deliberate, so a changed image is fetched again. I keep both calls exactly as they are rather than tidying away the redundant-looking false. Call order matters too. asBitmap has to stay directly after load, before skipMemoryCache and the rest, because it probably returns a different request type that the later calls and centerCrop hang off. The blank-avatar guard, the visibility calls on picLLayout and the image views, and the click listeners stay untouched. The text fields are still set on every bind.

Beyond the method calls, the import of com.bumptech.glide.g_2 has to become com.bumptech.glide.Glide, or the file will not compile. In the companion files the same move goes wider. okhttp3.aa becomes Response with body() and code(). The target class becomes SimpleTarget with onResourceReady. AccountKit and PermissionList names change as well. Those are handled with their own files. Other callers of g_2 elsewhere in the project still need a look so that no file is left importing it.

For testing, the first check is that the adapter compiles against the real Glide API. A wrong mapping would usually fail to compile, because of the argument types. Beyond that, an instrumented test should bind rows with zero, one, two and three image URLs. It should check that wImageLeft, wImageMiddle and wImageRight become visible in the expected combinations. It should also check that a non-blank avatar shows the default_photo placeholder while loading, and that thumbnails are cropped to fill their views.